On a remote grid, attaching a file through the file-input wrapper fails. The driver's local file detector gets switched on, but the element was found before that, so the local file is never uploaded. The check afterwards is also wrong: browsers report the input value as "C:\fakepath\<name>" on every platform, so on a non-Windows runner the base-name comparison fails. Attaching should work and verify correctly on any platform.

Right now the attach method calls QualitiaSelenium.setLocalFileDetector() and then calls sendKeys on the located element. A RemoteWebElement takes the driver's file detector when it is found, so the one it holds is still the old one. I need to pass the driver's current detector to the element too. I'll cast the element to RemoteWebElement and the driver to RemoteWebDriver, then copy getFileDetector() across before sendKeys. Finding the element again would also work, but it costs a lookup and could land on a different node. The casts probably hold for every driver in use here, but that still needs a check.

For the comparison, the value attribute is read back and passed to new File(...).getName(). On Linux or macOS that does not split on backslashes, so "C:\fakepath\a.txt" stays whole. I'll cut after the later of the last '\' and '/' instead. That works whether or not there is a separator, and the existing catch still handles a null value. Tests should cover a fakepath value, a plain name and a forward-slash path, and check that the element's detector matches the driver's before sendKeys.